The payment flow in createSpayOrder, like many other call sites, hand-writes the same GpPayService lookup against the service locator: check a cache, otherwise instantiate the registered class and cache it. Each copy can drift, so one shared lookup is wanted that every caller uses.

Today createSpayOrder reads ServiceLocator directly. It looks in locator.cache for a GpPayService, soft-casts it, and on a miss takes the class from locator.registry, calls newInstance and puts the result back in the cache. If cache is null, a new instance is built on every call. A registered class of the wrong type becomes null through the as? cast. Any throw, such as a missing no-arg constructor, is caught, printed, and the service ends up null. The other callers repeat this against fields named registry, implClasses, serviceCache or implRegistry, and the getImplement helper also checks clazz.isInstance. That is why I would rather not keep one more private helper here.

I will replace the block with one call to a single lookup on ServiceLocator. The surrounding try/catch and the nullable gpPayService stay as they are, so a missing service still falls through to the existing handling. I need to make sure the shared lookup keeps these semantics: reuse a cached instance, and return null when nothing is registered or the type does not match. Every other call site has to move over at the same time. Tests should pin down that two payments share one instance when a cache exists, that an unregistered service yields null, and that a constructor failure is caught.